The inventory entries in the main screen (ac_principal) still open the web-based inventory screen, ac_Inventario_web. Both places that open the inventory should lead users to the native inventory activity, ac_inventario, so the app uses its own screen rather than the web view.

ac_principal has two branches that open the inventory. Each one first hides conslayUsuario if it is visible and then starts an Intent. In both branches the Intent targets ac_Inventario_web. The fix is to point both intents at ac_inventario. I keep the hiding of conslayUsuario and the surrounding permission or else branches exactly as they are. I change only the target class, not the flow. Both call sites need the change. If I fixed only one, the two menu paths would open different screens.

I still need to check a few things. ac_inventario has to exist and be declared in the manifest. It probably needs no extras, since neither intent passes any today. I should also decide whether ac_Inventario_web is still referenced anywhere else or can be left in place. A test should confirm that both menu paths start ac_inventario and that conslayUsuario ends up GONE.